The account DAO does not build against the rest of the account layer. Its methods take an owner parameter of an unclear type `j_2` from `a.a.b`, while the repository and network code are being moved to the standard Android `LifecycleOwner`. It also still overrides `updateAccount`, which `AccountDataSource` does not declare; the interface declares `removeAccount` instead. The executor import also points at an old package.

The DAO should compile as a proper `AccountDataSource` implementation. Its signatures should match the interface, so the repository can keep delegating local account work to it.

Right now `AccountDao` imports `a.a.b.j_2` and uses it as the first parameter of every `AccountDataSource` method. These include `saveDefaultAccount`, `signIn`, `checkUpdate`, `syncAccount`, the verification-code methods and `loadAccountById`. The persisting methods push their work onto `AppExecutors.getInstance().execute`, which is imported from `app.base.executor`. The network stubs, such as `signIn` and `changePassword`, have empty bodies. The owner argument is just carried along by the DAO; the lifecycle binding happens in `AccountServiceImpl` through `bindLifecycle`.

The interface now declares every method with `android.arch.lifecycle.LifecycleOwner`. `AccountServiceImpl` and `AccountRepository` are switching to that type too. Once that happens, none of the DAO's `@Override` methods match, because their first parameter is still `j_2`, so the class fails to compile.

A second mismatch is older. The interface already calls its method `removeAccount`, while the DAO declares `updateAccount` with `@Override`. So the DAO both overrides something that does not exist and leaves `removeAccount` unimplemented.

The fix I want is the plain one: swap the import for `LifecycleOwner` and retype every owner parameter. I'm not going to add an adapter or keep `j_2` as an overload. The interface has one contract, and the repository passes its `LifecycleOwner` straight through.

I'll rename `updateAccount` to `removeAccount` to satisfy the interface. That brings up the body, though. It is documented as "Same upsert by id as syncAccount", so it writes the account rather than deleting it. I'm not touching the body in this pass, but it needs a look before anyone relies on `removeAccount` to actually remove a row. I don't want the rename to make that behaviour look intended.

The `AppExecutors` import moves to `app.threads`, and I should confirm that the class exists there with the same `getInstance().execute` API. The callback and error imports in this file already point at `app.base.callback` and `app.base.error`. Those are the same packages the interface and the network layer are moving to, so the `ResultCallback` types should now line up across all three.

The network layer is also renaming `onResult` to `onSuccess` on `ResultCallback`. The DAO's executor bodies are mostly outside what I'm editing here. I should check whether any of them still call `onResult` and update them if so, or the build will break on that instead.

Other implementers of `AccountDataSource` and every caller that passes `j_2` need the same treatment. That includes activities and view models that hand in a lifecycle, and they probably have to pass a real `LifecycleOwner` now. The parameter lists otherwise stay as they are, including the nullable callbacks on `saveDefaultAccount` and `syncAccount` and the required callbacks on `loadAccountById` and `resetPassword`. So no call site should need to change beyond the owner type.

For tests, the main thing to pin down is that `AccountDao` is a concrete `AccountDataSource` whose methods all accept a `LifecycleOwner`. Compilation already covers most of that, but a simple test that builds the DAO, passes a stub owner, and calls `loadAccountById` would catch drift. It should check that the callback fires from the executor thread.

I'd also add a test that `saveDefaultAccount` and `syncAccount` accept a null callback without throwing, since the docs promise that. And once the intended semantics of `removeAccount` are settled, it should get a test that pins down what it actually does.